Single-argument callbacks are currently declared with the project's own `UnaryFunction` type across the codebase: AppController, CreatorPickCard, CommonUtils2, ConditionalItemMapper, StyleEventProps, PlaybackSeekPresenter, ViewCreator and others. Ordinary Kotlin lambdas and library APIs use the standard Kotlin one-argument function type. That means callbacks cannot pass straight between our code and those APIs without adapting or casting. We want every such callback parameter, field and cast to use the standard Kotlin one-argument function type, so lambdas flow through without friction. Behaviour must stay exactly the same.

AppController takes callbacks typed as `UnaryFunction` in several places. `collectSettings` receives a `lookup`. `createComponent` and `createViewWithParams` receive a `callback`. The slot 15 constructor stores a `callback` alongside the wrapper and index. `createViewWithParams` also casts `third` to `UnaryFunction` before building a `WrappedView` from the component, index, onEvent and callback. These callbacks all go on to code that probably expects Kotlin's `Function1`, such as `ComponentFactory.create`, `ComponentInflater.invoke` and `WrappedView`. Keeping a separate interface forces that mismatch to be bridged somewhere.

The fix is a type-level rewrite. In this file I import `kotlin.jvm.functions.Function1` and declare each of these as `Function1<Any?, Any?>`. That matches the untyped way `UnaryFunction` is used here. I could have picked precise generic parameters per call site, but the values come from untyped slots (`first`, `second`, `third` are cast on read). Precise generics would only add unchecked casts without real safety.

The `third as Function1<Any?, Any?>` cast deserves care. Kotlin will flag it as unchecked because generic arguments are erased. At runtime it checks only that the object is a `Function1`, so whatever the slot 15 constructor stored must be a real `Function1`. That holds once the constructor parameter itself is typed that way. The `override` members mean the interfaces this class implements (ItemProvider4, Mapper6 and the rest) must change their signatures in the same step, or the overrides will fail to compile. I still need to check which interfaces declare `collectSettings`, `createComponent` and `createViewWithParams`.

Beyond this file, the Java classes that hold or pass these callbacks need the same switch to raw `Function1`. That covers the fields and constructors in CreatorPickCard, ConditionalItemMapper and StyleEventProps, the helpers in CommonUtils2, `onEvent` in PlaybackSeekPresenter, and `ViewCreator.create`. Any remaining implementers or callers of `UnaryFunction` also need a look before the type can go. Behaviour is unchanged, so a full compile is the main check. Beyond that, a test should confirm that a plain Kotlin lambda passed to `createViewWithParams` reaches the `WrappedView` and is invoked. It should also confirm the `onEvent` stored by the slot 15 constructor still casts and dispatches.